Image and file-path helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which one holds what. The APK download directory and the download path live in the second class. I want one image utility class that covers everything, so the update-download code in the login and settings screens uses a single, obvious home.

Today the update runnable in LoginActivity_globalurl takes its download directory from ImageUtils2.downloadApkDir. It creates that directory if it is missing, then builds the target file from ImageUtils2.newApkDownloadPath("logistic"). LoginActivity, SettingActivity and the auto-login update test depend on ImageUtils2 in the same way, and LargeImageActivity depends on its loadImage. ImageUtils already holds the barcode, rotation and directory-listing helpers, so the split is arbitrary.

I'm folding the path constants, newApkDownloadPath, the save, compress and large-image helpers, and loadImage into ImageUtils. Every caller then switches its import and its qualified references. In this activity that means the import, the directory lookup and the APK path. The download logic stays as it is. A thin ImageUtils2 facade would only keep the confusion alive. The catch is that every reference has to move together, or the build breaks once ImageUtils2 is deleted. Other callers I haven't checked still need a search. The directory string has to keep its trailing separator so that concatenation still works. AutoLoginUpdateJobTest should confirm that ImageUtils.newApkDownloadPath("logistic") resolves to the same file the update flow installs.